The chat selection page still calls the shared helpers and main-page members by their old names: the main-page accessor, its database handle and rewarded-ad object, the week-of-year, network-check and rounded-corner helpers, the seasonal-period checks, the analytics handle and the "today's text already created" check. Those members have been renamed across the project, and the other pages already use the new names, so this page no longer lines up with them. It should use the current names and behave exactly as before: same counts, seasonal words, ad flow and navigation.

The page reads and writes shared state through the main-page accessor everywhere. On appear it stores week, year and day, counts rows in "lista" through the main page's SQL handle, resets `_atualiza_dados` and writes `_tipo_texto`. While generating it builds `_lista_txt` from the selected chips. The premium panel loads and shows a rewarded ad through the main page's AdMob object. `_loadwords` gates five seasonal words on `funcoes` period checks. One resumable sub checks whether today's text was already created, and the ad-retry path logs an "adblocker_premiado" event through the starter's analytics handle.

The need comes from a project-wide renaming. The sibling pages show it. The horoscope page now uses `b4xpages._getmainpage`, `funcoes._getweekofyear` and `starter.kvs`. The chat writer page uses `_getmainpage`, `_database`, `_isnetworkconnected` and `_applyshadowlayer`. This page still calls `_mainpage`, `_sql`, `_admob`, `_semana_do_ano`, `_tem_internet`, `_setcornerradius`, `starter._analytics` and `_texto_do_dia_criado`. It has to follow the same names or it stops matching the shared modules.

I could keep thin aliases under the old names in `funcoes`, `b4xpages` and the main page so this file compiles untouched. I'd rather not. The other pages have already moved to the new names, and two names for each member would leave future readers guessing which one is canonical. So I'll switch every call site here to the new names and keep logic, log IDs, strings and control flow exactly as they are. The ad unit IDs and the developer-device branch stay the same, and only the receiver changes to `_rewardvideoad`.

A few spots need care rather than a blind rename. The seasonal checks are the riskiest. Valentine's Day maps to `_isearlyjune`, Christmas to `_isearlydecember`, and "ano novo" to `_ischristmasseason`. That last pairing is the one I most need to check: I should confirm in `funcoes` that each new predicate covers the same date window as the old one, so the New Year word shows up over the same period as before. Carnival and Easter map more directly. I also need to confirm that `_getweekofyear` returns the same numbering `_semana_do_ano` did, because `_num_semana` probably feeds queries elsewhere. The horoscope page previously used `_getnumsemana` for the same value, so the two may not have agreed before. The analytics handle drops its underscore, so I should make sure `starter.analytics` is a field of the same wrapper type. `_hasListToday` is mixed-case, unlike the rest, so I'll double-check the exact spelling on the main page.

Beyond this file, the remaining pages and any service code still on the old names need the same treatment, since the shared modules probably no longer expose them. The main page must expose `_database`, `_rewardvideoad`, `_hasListToday` and the existing flags such as `_atualiza_dados`, `_criar_dados`, `_lista_txt` and `_tipo_texto` under those names. The rewarded-ad callbacks are keyed on the "RewardVideoAd" event prefix, which stays the same, so they keep firing.

For verification, the project has to build with no references to the old names left. Then on a device: the counter still shows the number of rows in "lista", tab changes still update `_tipo_texto`, and selected chips join into `_lista_txt` with ", " separators. The seasonal words should appear for a date inside each period and disappear outside it, with the New Year boundary checked on purpose. With the network off, the premium panel should still show its toast and return early on non-developer devices. A loaded test ad should show and, once rewarded, navigate to "Page_ChatEscritor" with `_criar_dados` set.